The download task carries small style blemishes that make the code noisier than it needs to be. One is a boxed Long used where a plain primitive is enough. Another is an input stream declared on one line and assigned on the next. Tidy these up so the code reads cleanly, without changing how downloads behave.

In FileDownloadTask's background work, totalLength is declared as a boxed Long and set to -1L. It is then possibly replaced by the parsed header length plus downloadedBytesBase, which gives a primitive long that gets autoboxed. Nothing needs a nullable value there, so the boxing only adds allocation and the risk of a surprise null or reference comparison. I turn it into a primitive long. Any later arithmetic or comparison against -1 keeps working, and probably reads more plainly.

The InputStream `is` is declared on one line and assigned response.body().byteStream() on the next. Joining them into one initialized declaration is behavior-neutral. This matches the other cleanups going in at the same time, such as the redundant findViewById casts and the doubled super.onPause() elsewhere. No test is really needed beyond checking that a resumed download still computes totalLength from the header plus the base.